The remote-config fields on MyApplication have opaque names such as settingV, settingT, settingZ and primaryIndex, so nobody can tell what each one controls. They should be renamed to say what they do, across every screen and the test setup, with no change in ad or promo behaviour.

In MainActivity, as in every other screen, MyApplication.settingV decides when the native ad shows. "No" shows it once in onCreate, "Yes" shows it on each onResume, and any other value shows none. The name hides that meaning. Its siblings are just as opaque: settingT gates the promo block in HomeActivity, and settingZ, primaryIndex, secondaryIndex, secondaryNetwork and tertiaryNetwork stand for other ad settings. I will rename them nativeAdOnResume, showPromo, randomAdButtonColor, interstitialInterval, interstitialCounter, interstitialNetwork and nativeAdNetwork.

A rename, not a wrapper accessor or a helper method, keeps each call site identical apart from the name, so behaviour cannot drift. The comparisons stay exact: equalsIgnoreCase against "No" in onCreate and "Yes" in onResume. Every reader has to change together, including the comments that mention settingV and settingT, AppTestBase's reset, and probably the code in MyApplication that assigns these from remote config. Existing tests should still pass: "None" means no ad, and "No" and "Yes" mean create-time and resume-time ads.